On the advanced settings screen, the "allow negative stock" switch and the "update customer tracking price" switch do not reliably follow the user's taps. Toggling one off and back on can leave the switch or its stored parameter out of step with what the user chose. Each tap should flip the switch and save exactly that value.

In SettingAdvacneActivity, each switch's onCheckedChanged listener calls commitIsNegativeStock or commitUpdateCustomerTrackingPrice. It then calls buttonView.setChecked with the boolean that commit returns. Calling setChecked from inside the checked-change listener can fire the listener again. Any mismatch between the returned boolean and isChecked then forces the switch to a value the user did not pick, and that may trigger a second commit. I have not checked exactly what the commit methods return, but treating their result as the new switch state is the wrong contract. The switch already holds the user's choice when the listener runs. I will make the listener only commit isChecked and stop re-setting the switch, and do the same in both listeners. If the commit methods' return values are no longer needed anywhere, that is worth a look later.

The existing test covers only the first tap turning the default off and storing "0". I will extend it to tap on and then off again, waiting for the stored IsNegativeStock under XiaoShD to become "1" and then "0". Afterwards I assert that the switch is unchecked and the stored value is "0". That pins down that the switch and the stored value both follow repeated taps.